Picking a different crop on the crops screen can leave the daily water-use figure showing values from the crop picked before. The test should cover switching from Alfalfa to Wheat, so each crop's stages show that crop's own in/day value and stale values get caught.

The existing test opens the crops view and picks Alfalfa on spinner. It then walks stage names on spinner2 ("Stage 3", "Stage 4", "Maturity") and checks that textView41 reads 0.10, 0.12 and 0.11 in/day. It never changes the crop, so a stale stage list or stale value after a crop switch would go unnoticed. I'm extending that test rather than writing a separate Wheat test, because the bug only shows up in the Alfalfa-then-Wheat sequence.

I'll keep a reference to the stage spinner so the same view is used both before and after the switch. After selecting Wheat, I don't want to assume Wheat's stage names. Instead I pick whatever item is last in the repopulated spinner, at getCount() - 1, and assert textView41 shows "0.03 in/day". That pins both things: the stage list refreshes and the value lookup follows the newly chosen crop. The test name changes to match its wider scope.